Several screens reach the running application through different static holders, such as CoreApplication.instance, AppContext.instance and MainApplication. We want every screen to obtain the application object, its component and its logout dialog from one consistent place. That way the code no longer depends on these scattered accessors and behaves the same everywhere.

Today the sign-out menu item in UnitListFragment casts CoreApplication.instance to BaseApplication and calls showLogoutDialog(getActivity()). The unit list and detail activities use the same CoreApplication accessor for the device store, the main and login activity classes, and the Zendesk context. Elsewhere, Kotlin screens use AppContext.instance, or cast BaseApplication.instance to MainApplication to reach appComponent. Each base holder is probably set to the same application object, but depending on several of them couples these screens to modules they should not need.

I'm switching the fragment's import and lookup to BaseApplication2.instance and keeping the cast to BaseApplication, so the showLogoutDialog call itself does not change. The sibling activities get the same treatment, and the Bluetooth and Wi-Fi setup screens read component from BaseApplication2. I still need to check that BaseApplication2.instance is populated before any of these screens run and that the runtime object satisfies both casts. A test should confirm that choosing action_sign_out still returns true and shows the logout dialog.